The party-room network helper no longer matches the shared endpoint constants. Its calls point at upper-case names under the Proom and PartyRoom groups, while the constants class uses camel-case URL fields, and several endpoints it needs (link info, link list, guest action, mic layout, room info, link data, order list) have no entry there yet. It should build again, with every call going to the right endpoint. The order calls should be named for what they do, acceptPartyRoomOrder and rejectPartyRoomOrder, so tests against the stub server can exercise them. A way to fetch the signed-in user's role and rights in a room is also missing.

Every helper here builds a ModelRequest from a constant in HttpConstant.Proom or HttpConstant.PartyRoom, adds its parameters and hands the request to HttpClient. The references use upper-case names: LINK_STREAM, LINK_PREPARE, LINK_INVITE, LINK_KICK, TOPICS, IS_GUEST, NEARBY_ROOMS, CREATE_ORDER, ACCEPT_ORDER and others. The constants class names its URLs differently. It has lbsListUrl, createUrl and isGuestUrl under PartyRoom, and linkEndUrl, linkAcceptUrl and linkConnectUrl under Proom. So these references probably do not resolve, and the file cannot compile until each call points at a field that exists.

I could add upper-case aliases to the constants class, but that keeps two names for one URL and invites them to drift apart. Instead I will point the helpers at the camel-case fields, which is the style the constants class already uses. Where no field exists, I will add one in the same style. Under Proom that means linkInfoUrl, linkListUrl, guestActionUrl, micLayoutUrl, roomInfoUrl and linkDataUrl, and under PartyRoom it means orderListUrl. The helpers also use changeStreamTypeUrl, linkPrepareUrl, inviteUrl, linkApplyUrl, linkCancelUrl, adminLinkRemoveUrl, topicUrl, myPermissionUrl, getGuestInfoUrl, orderUrl, orderConfirmUrl and orderRejectUrl. I still need to confirm each of those is defined, and in the group the helper names. kickLinkUser in particular has to use the admin remove endpoint, not an invite one. The helpers also use bean types such as LinkPrepareBean, PartyRoomAcceptOrderResultBean, ProomTopicsResult, LiveMicLayoutBean and the nearby-room results. Those need to exist as BaseBean subclasses in the packages the imports expect.

The parameter mapping is odd in places, and I will leave it untouched because the server depends on it. In setGuestAction, linkid goes out as live_id, uid as link_id and action as uid. In kickLinkUser, room_id is always sent, even when empty. createRoomOrder and acceptOrder send roomid, while cancelOrder sends room_id. getNearbyPartyRooms formats lat and lng with String.valueOf. The only thing that changes in each helper is which constant it reads. GET and POST stay as they are, with 0 and 1 as the first constructor argument.

Some method names no longer say what they do. acceptOrder becomes acceptPartyRoomOrder. cancelOrder becomes rejectPartyRoomOrder, since it goes to the reject endpoint and a guest refusing an order is not the same as withdrawing one. prepareLink becomes requestLinkPrepare. I will update the javadoc that points readers from cancelOrder to acceptOrder. Every caller of the old names elsewhere has to move with the rename, so I will search the project for them. I will also add getMyPermission: a GET to myPermissionUrl with room_id, in the same shape as getRoomInfo, so the room screens can ask for the signed-in user's role and rights.

A test should run these helpers against the local stub server. It should redirect the live host to the stub's port through ReplaceNetHostUtils and sign in a user with UserUtilsLite. The key behaviour is that a guest accepting an order gets a bean back the first time. Accepting the same order again fails with errno 4002, and rejecting a different order also goes through. That covers the renamed methods and the confirm and reject URLs end to end.

The listener in the test has to record both onResponse and onFailure, and wait while idling the main looper, because the client delivers replies there. The reply types need concrete subclasses so the bean type is known when the response is parsed. The test should also reset the port property in teardown, so the rewritten host does not leak into other tests.